In the external accounts deletion tests with rejected outbound transfers, the second corporate user's login runs right after the first user creates the pending transfer. That user's session is never ended first, so the second login is likely to fail or act on the wrong session. The rejection steps should run cleanly as the second user.

Both test paths call createTransferForTest with bModify false, which leaves the transfer pending for a second approver. Each then calls OBCommon.loginApp with gsUOBCorpSecondUser and goes to the Transfer Center to reject it. Nothing ends the first user's session in between, so the app is probably still logged in as the creator. The second login page is then probably not reachable, or the rejection is attempted by the same user who made the transfer. Either way the test does not exercise the approval flow it claims to.

The fix I'm choosing is to call OBCommon.logoutApp right after the transfer is created, in both places, before the second-user login. The helper is the natural spot in principle, but other callers may expect to stay logged in, so I keep the change local. One edge case: the comment says the returned ID is null if creation failed. I still need to check that logoutApp behaves when creation failed partway. A rerun should show the rejection recorded under the second user.